In AudioChildAdapter's bind logic, each view-type branch of the `when` in the bind method casts the holder to a temporary local named `tmpHolder` and then calls `bind` on it. The two-line pattern repeats six times, and the throwaway name adds nothing. The branches should read as a single direct cast-and-bind each, with no change in behaviour. This matches the cleanup happening in the sibling view-all adapter.

Today the `when (viewType)` block has one branch per view type: VIEW_TYPE_FEATURED, VIEW_TYPE_TODAY_FEATURED, VIEW_TYPE_SPLIT, VIEW_TYPE_MOSAIC, VIEW_TYPE_SPLIT_ROW, and an `else`. Every branch does the same thing. It declares `val tmpHolder = holder as SomeViewHolder` and calls `tmpHolder.bind(segmentItem)`. The local is used exactly once, so it is only noise. I'll collapse each branch to `(holder as X).bind(segmentItem)`. That is the same form the view-all adapter uses for `ViewTypeChildItemViewHolder`, and it keeps the two adapters consistent.

I considered going further. One option is a common interface for the holders; another is making each holder's `bind` polymorphic so the `when` disappears. Either would touch every holder class and the view-type mapping, which is more than a readability cleanup needs. Keeping the `when` also keeps each pairing of view type and holder class explicit, including the slightly odd mapping of VIEW_TYPE_SPLIT to `ViewTypeTodayItemViewHolder` and of MOSAIC to the mood holder. The casts stay unchecked `as` casts, so a mismatch still throws ClassCastException exactly as before. Nothing outside this block needs to change. A test should check that each view type still binds through its expected holder.